Several Robolectric test classes each carry their own helper for "keep running the main looper until some text appears on screen" and for pressing the system Back button. The copies have drifted apart: they use different sleep and idle intervals, different failure messages, and one takes a predicate while another presses and then asserts. This makes the waits inconsistent and the failures harder to read. It also means every new test class writes its own version again. These two steps should behave the same way in every test and be available from the shared phone test harness.

In ClientLobbyTest, the private waitFor(text) loops up to 100 times. Each pass checks whether the text is in Phone.screen(), sleeps 50 ms, then calls Phone.idle(50). If the text never shows up, it throws an AssertionError reading "no \"text\" on" followed by the screen. The private back() calls Phone.activity.onBackPressed() and then Phone.idle(). HostLobbyTest has a near copy of waitFor that idles for 100 instead of 50, and it presses Back by casting to ComponentActivity and going through onBackPressedDispatcher. RoundTest takes a Boolean lambda, sleeps 20 ms, and fails with "not reached:". InfoTest has pressAndWait, which never throws from inside its loop; it asserts afterwards with a message of its own. These are four variations of one idea. The idea itself is needed because the app answers from its own threads (sockets, the local host counting answers), so plain idling of the looper is not enough and real time has to pass.

The clean fix is to give Phone two members. One is back(), which presses the system Back and idles. The other is waitFor(text), which waits in real time, capped at 100 rounds, each a 50 ms sleep followed by idle(100), and throws the "no \"text\" on …" error. Every class should then call those instead of its own copy. I'm picking a text argument over RoundTest's predicate because every call site I'm converting only asks whether a string is on screen. A plain string reads better at the call site and lets the failure message name what was missing. InfoTest's pressAndWait becomes Phone.press followed by Phone.waitFor, which keeps the "this opens from a background thread" intent visible in a short comment.

Some behaviour shifts slightly. ClientLobbyTest's waits go from idle(50) to idle(100) per round, and RoundTest's sleep goes from 20 to 50 ms. Both make the longest possible wait longer, not shorter, so a passing test should keep passing. A genuinely stuck one just takes a bit longer to fail. For HostLobbyTest, Back moves from the dispatcher call to activity.onBackPressed(). On a ComponentActivity that probably routes to the same dispatcher, but I should check that the room-closing assertion after it still holds. After the change, the ComponentActivity import in HostLobbyTest is unused and should go. InfoTest's assertTrue import may also become unused and is worth a look.

In ClientLobbyTest specifically, every waitFor and back call gets the Phone prefix, and both private helpers disappear. The retry() helper stays local, because it clicks the "Search again" image, which is specific to this screen. The room, players and joinOnline helpers are unaffected as well.

The remaining edge case is the early return. The check happens before sleeping, so text that is already on screen costs no delay. That matters in loops like the join-outcome ones, which call waitFor after every retry. Since the failure is thrown rather than asserted afterwards, a missed wait now stops right at the step where it happened, with the current screen in the message.

No new test is needed for the helpers themselves. Their contract is pinned down by the existing suites: the client lobby flows (name clash, version mismatch, join by code, leaving and rejoining), the host lobby start and close paths, the round and ranking flow, and the info balloon. All of these should still reach the same screens, with the same assertions in between, now going through Phone.waitFor and Phone.back.